The null-parameter checks in our configuration lambdas and error mappers go through several different helpers: app.util.Preconditions, checks.Preconditions, and an unclear s6.f.n. These should all use one standard non-null parameter check, so the failure behaviour is the same everywhere and easier to follow.

In IxleTraConfigUpdater, invoke casts its argument to ConfigurationQueries. It then calls Preconditions.checkNotNullParameter from app.util with the name "$this$updateConfiguration" before matching the CheckoutAction. The sibling classes do the same kind of check through checks.Preconditions, and FeatureConfig uses checkParam. ApplySuggestedOrderConfig calls s6.f.n, which is unclear. All of them are meant to fail fast on a null argument, but the behaviour depends on which helper each one picks up. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not picking one of the local Preconditions classes, because this check is the standard one that Kotlin-generated code already relies on.

The parameter names stay exactly the same, so error messages still point at "$this$updateConfiguration", "it", or the constructor argument name. In this file the only edits are the import and the single call; the early-fail order relative to the instanceof dispatch stays the same. Files not in view may still import the old helpers, and those need a look. A test should pass null to invoke and check that it throws before any configuration method runs, with the parameter name in the message.